The time span dialog, opened from the time span button of a history view's tool bar, accepts any text as a start or end time. An entry such as "2020-13-45" is taken without complaint, and the view's query then carries a constraint that is not a time. The dialog should refuse a start or end that is no date and stay open, so the user can correct it. A blank field should still mean the span is open on that side. A valid span should limit the result to the rows sampled inside it.

Today the dialog only gathers the panel's values into the pool when OK is pressed. Nothing checks that the start and end texts parse as dates, so a malformed entry goes through and ends up in the TIMESPAN constraint of the view's query. The existing test shows this weakness. It only clears the TIME_SPAN_CURRENT check box, presses OK and asserts that the result has four rows. It never types a time at all, so it cannot tell a narrowed span from an unconstrained one.

The natural place for the check is the panel handler's getData, where the values are read. I'll give the KFW012 panel its own handler that extends CPanelBaseHandler. It calls super.getData and then runs each text through DateFunctor.Mapper, which is the same parser the query side uses. That way "a date" means one thing everywhere. The mapper throws IllegalArgumentException on bad input. I rethrow it as IllegalStateException because TimeSpanDialog.editOK probably treats that as a refusal that keeps the dialog showing. I still need to confirm this in editOK, and also that the panel definition names the new handler. Blank text must pass so an open-ended span still works, and I need to confirm the mapper accepts an empty string.

The test should pin down two things. First, with a bad start of "2020-13-45", pressing OK leaves the dialog showing. Then, after setting the start to 06/03/24 08:30:00 and the end to 06/03/24 10:30:00 and pressing OK again, the dialog closes. Second, the returned rows should be exactly the samples inside that span. A bare row count is weak, so I'll locate the WN_PROCESSOR.BUSY column through locateColumn and compare its cells in order against 66, 80, 58, 63. Those are the values of the 9:00 and 10:00 samples. The 8:00 samples fall before the start and must be excluded.

That needs the test's server data to hold samples at 8:00, 9:00 and 10:00 on that date with those busy values, so the fixture probably has to change as well. I'll also import assertTrue, JTextComponent and the list utilities.